The wallet tests only check that the wallet screen shows the balance the server keeps. Nothing covers what a customer actually does there. Redeeming a gift card code should raise the balance, add the amount to the history, show a success message and close the dialog. A too-short code should never reach the server. An unknown code and an already-used code should each be refused with their own message. "Recharge wallet" should open its screen. The gift-card store should show its cards and open a card's details. Each of these should have a test so regressions show up.

Today the wallet test class has one test. It resets the shop server inside the test, logs the shopper in, starts WalletActivity and reads the balanceWallet text, expecting "KWD 5.000". Every new test I write needs the same clean server state, so I move the reset into a @Before method. That way a code redeemed in one test can't leak into another, which matters because the used-code case depends on server state.

To keep the tests readable I add a few small helpers next to balance(). The first reads the history by walking the views of walletHistoryRecyclerView and collecting the orderTotalWallet texts, newest first. The second reads any TextView by id. The third opens the gift-card dialog, types a code and presses apply. These go through the Host methods the harness already offers: click, type, find, views, topDialog and describe. I don't reach into activity internals.

The success path starts from MyAccountActivity rather than WalletActivity, because that is how a customer gets there. Before redeeming, the history should hold only the initial "KWD 5.000". After redeeming "0000000000000010", the latest toast should read "Success: KWD 10.000 has been added to your wallet.", no dialog should remain on top, the balance should be "KWD 15.000", and the history should read "KWD 10.000" then "KWD 5.000".

The refusal test walks one dialog through three codes. A twelve-digit code should produce no toast at all. That means the app refuses it locally and never asks the server, and the dialog probably stays open, because I then type into the same field again. A full sixteen-digit code the server doesn't know should give "Card code is invalid!". Next I redeem "0000 0000 0000 0005" once, which succeeds and closes the dialog. Then I reopen the dialog and enter the same code again, which should give "This card code has already been used!". The balance should end at "KWD 10.000", showing that the second attempt added nothing. The codes are typed with spaces, so the app presumably strips the spaces before it sends the code. I should check that against the dialog code.

For recharge, clicking rechargeWalletMaterialButton should leave RechargeWalletActivity on top. Its walletRechargeRecyclerView should report ten items and actually lay out some children. For the gift-card store, I start CardsStoreActivity the way Android would, as a guest. Its SOAP host can't be reached from the test. It should still list nine cards, the first showing "Amazon" and "100 KWD". Clicking "view" should open CardDetailsActivity with the same name and price. Clicking the price option should set totalAddedToCart to "100 KWD". I pass host.describe() as the assertion message so that a failure shows which screen is actually on top.

No production code changes with this. If any of these expectations fail, that points at a real gap, and I'll deal with it separately.